Transferring family admin rights currently goes through a callback type named for registration checks. Its success hook is "onRegistered", which has nothing to do with handing over admin. This makes the admin-transfer flow confusing to read and maintain. The transfer handling should carry names that describe what it does, with no change in behaviour.

Right now FamilyDetail holds its changeAdminCallback as a CheckRegisterHandler and builds it through createChangeAdminCallback, which returns a TransferAdminCallback. ApiClient.changeAdmin takes that same handler type. The handler's response parsing calls onRegistered on status 0. TransferAdminCallback treats that as the success path: it dismisses the loading dialog and shows the success toast. Even the class comment admits the handler is being reused. The logic is fine, but the naming misleads.

I am renaming the abstract class to ChangeAdminHandler and its abstract hook to onAdminChanged, and keeping the status switch as it is. I am not adding a separate subclass, because the handler probably serves only this flow. I still need to check whether anything else in the project uses CheckRegisterHandler, since those users would also need to change. CheckRegisterSmsHandler is a separate class and stays as it is. The rename has to reach ApiClient, TransferAdminCallback and FamilyDetail's field, import and factory return type. A test should confirm that status 0 still calls the success hook and status 3 still routes to onErrorMessage.